Page thumbnails should render straight from the PDF document that the viewer already has open. Today the thumbnail adapter and the thumbnail task each expect a different, unrelated "ImageSource" type. The thumbnail path cannot be fed one consistent object, so previews don't hang together.

Right now `ThumbnailTask` stores an `app.viewer.ImageSource`, while `ThumbnailAdapter` holds a `document.ImageSource` and, in `onBindViewHolder`, builds a cache key of `keyPrefix + "@" + position`. The adapter probably hands its source into the task it starts, so the two types have to agree. They don't. I could write a wrapper that bridges one `ImageSource` to the other, but that means more code, and it still leaves two names that mean nearly the same thing. The simpler route is to type both the adapter and the task on `com.github.barteksc.pdfviewer.PdfFile`. That is the open document itself.

I'll keep the field and parameter name `imageSource` so the rest of the code hardly changes. The task's `run()` body still needs a look. Whatever it calls on its source to render `pageIndex` must exist on `PdfFile`. Every place that constructs `ThumbnailAdapter` must now pass the `PdfFile` too. A test should check that binding a position starts a task that carries the same `PdfFile`, the matching `pageIndex` and the key `prefix@position`.